The HTTP status checks in the WeChat login flow compare against bare numbers like 200, and the access-token task and file downloader do the same with 200 and 206. These magic numbers hide intent. Make the checks say what they mean, with no change in behavior.

In WeixinLogin, the code executes an HttpGet, reads the StatusLine, and only parses the body as JSON when the status code equals 200. AccessTokenTask has the same literal comparison. FileDownloader accepts 200, or 206 when startPos is above zero for a resumed download. Any other status leaves downloadSize at -1, which ends in an exception. The bare integers work, but a reader has to know HTTP codes by heart to follow the branches. Since these classes already use Apache HttpClient, its HttpStatus class provides SC_OK and SC_PARTIAL_CONTENT. That is better than defining local constants in each class.

Each file needs the org.apache.http.HttpStatus import, and each comparison should use the matching constant. The logic stays identical: the null check on statusLine, and the startPos > 0 guard on the 206 case. A test should confirm that a 200 reply still goes through the JSON parsing path, that a 206 is accepted only when resuming, and that other codes are still rejected.